Several test classes each carry their own private helper that idles the main looper and polls a condition until it holds or time runs out. SubscriptionActivityTest has one, AIResultActivityTest has another under a different name, and FormsTest has a third. They differ slightly in how they count the timeout and how they report failure. I want these test classes to share one polling helper, so that waiting behaves the same everywhere and a later change to the timeout or idling is made once.

Right now SubscriptionActivityTest has a static `waitFor` that loops up to 250 times. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, checks a `BooleanSupplier`, sleeps 20 ms, and calls `fail("timed out")` when the loop runs out. AIResultActivityTest has `await`, which runs against a 5000 ms wall-clock deadline and fails through `assertTrue("timed out", ...)`. FormsTest already has a package-private `waitFor` with the same kind of 5000 ms deadline loop and a 20 ms sleep. Three copies of one idea can drift apart, and they already differ in small ways.

FormsTest's version is the natural one to keep, because it already measures elapsed time rather than counting iterations. I'll make it `public` and call it as `FormsTest.waitFor` from the other two classes. It has to be public rather than package-private because SubscriptionActivityTest imports `com.app.email.writer.FormsTest` and so probably lives in a different package. The AIResultActivityTest setup is the same, so both callers need the import. A separate test-utility class would also work, but it adds a file when one helper already fits.

After the switch the imports of `fail` and `BooleanSupplier` in SubscriptionActivityTest become unused, and so does `BooleanSupplier` in AIResultActivityTest, so they go. `shadowOf` and `Looper` stay because other code still uses them, for example `typeFor`. One small semantic shift: the iteration-counted loop allowed a bit more than 5 s once idle time is counted, and the deadline loop caps it at 5 s. The failure message FormsTest gives on timeout still needs a look. No new test is needed. The existing waits for `savedState()`, the "Purchased" row, `chatResponse`, the retry view and the toast count should all still pass with the shared helper.